The home category-tab fragment calls its refresh layout, the event bus and the screen utilities through single-letter methods such as b(true), d(true), e(), c(), EventBus.b().c(this) and JUtils.a(10.0F). Nobody can tell what these do without digging, and the refresh listener's overrides are named a and b instead of load-more and refresh. Several sibling screens are moving to the libraries' descriptive method names. This fragment should do the same, with no change in behaviour, so that it stays readable and maintainable alongside them.

Right now the fragment drives its refresh layout, commClassSrl, through opaque calls apart from postDelayed. showLoading calls e(), hideLoading calls c() and showEmpty calls d(). initView enables refresh and load-more with b(true) and d(true), and the lazy-load paths trigger b() before scheduling selectTab(0) 1000 ms later. The event bus is reached through EventBus.b(), with c(this) in initView and d(this) in onDestroyView. The grid spacing comes from JUtils.a(10.0F). Even the comment on the listener has to say "the first callback" and "the second" because a and b tell the reader nothing.

Each of these has a descriptive counterpart. The same calls in ClassGoodsListActivity, OrderListActivity and HomeRecommendFragment are being renamed with the same mapping. e() becomes finishRefresh, c() becomes finishLoadMore, d() becomes finishLoadMoreWithNoMoreData, and b() becomes autoRefreshAnimationOnly. b(true) becomes setEnableRefresh, d(true) becomes setEnableLoadMore, and a(listener) becomes setOnRefreshLoadMoreListener. For the listener, a becomes onLoadMore and b becomes onRefresh. For the bus, EventBus.b() becomes getDefault(), c becomes register and d becomes unregister. JUtils.a becomes dpToPx. I'm taking the mapping from those siblings so all the screens agree, rather than guessing from call sites. The one-argument and no-argument forms of b and d clearly mean different things, which is exactly the confusion I want gone.

I considered wrapping the refresh layout in a small helper so each screen goes through one place. I'm not doing that. The job is a straight rename with identical behaviour, and a helper would be a design change spread across many files. I'm also keeping each call exactly where it is. showLoading still finishes a refresh and hideLoading still finishes a load-more, because that is what e() and c() do today. Whether that pairing is the right one is worth its own look later, not something to change silently here.

The edge cases stay as they are. Every refresh-layout call in the loading and empty callbacks stays behind its commClassSrl != null check, because the presenter can call back after the view is gone. Registration stays paired: register in initView, unregister in onDestroyView before presenter.onDestroy(). The two delayed paths still depend on the hasBecomeVisible and viewCreated2 flags in the same order. That means autoRefreshAnimationOnly, then postDelayed to selectTab(0) after 1000 ms. In the listener, onLoadMore still increments pageNumber before calling presenter.loadGoods, and onRefresh still resets it to 1. Both keep passing classId, an empty string, sortOrder and 0.

Other files have to move in step, at least the three sibling screens above. Any other caller of the single-letter refresh-layout, EventBus or JUtils methods probably needs the same treatment. I still need to search the project for remaining b(), d(), EventBus.b() and JUtils.a usages so nothing is left half-converted. The listener overrides only compile once they match the interface's method names, so a build will catch any screen I miss there.

A test should pin down the listener: onLoadMore requests pageNumber plus one, and onRefresh requests page 1 with the current classId and sortOrder. It should check that showLoading, hideLoading and showEmpty reach finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData respectively. It should check that they do nothing once the view reference is null. Finally, it should confirm the fragment is registered on EventBus.getDefault() after initView and unregistered after onDestroyView.